The smart filters screen can only be opened from an AuthActivity today, so any other screen that wants it can't launch it through AppNavigator. We want openSmartFilters to work from any fragment-hosting activity and still deliver its result through the request code. AppNavigator also currently presents itself as a validator provider, which it has no reason to be. It should act as a plain navigator that can reach dependency injection, so shared navigation stays in one place and screens don't each build their own smart-filters intent.

Right now openSmartFilters takes an AuthActivity, checks its three non-null arguments, and calls startActivityForResult on the activity. It passes an intent built by SmartFiltersActivity.Companion.createIntent with a SmartFiltersModulePayload made from the listing type, the active filters and an optional anchor. The only thing it uses from the activity is startActivityForResult and its role as a Context. Nothing about it is specific to auth. Widening the parameter to FragmentActivity lets every fragment-based screen call it, and the behaviour stays the same: the result still comes back to the calling activity through requestCode, and anchor can still be null. I'm choosing FragmentActivity over a bare Activity because the screens that call this are AndroidX fragment hosts. That keeps the API consistent with the rest of the UI layer.

The listing type conversion currently goes through ListingContextMapper.toListingType. I'm switching it to the top-level extension in ListingContextMapperKt in the search results mapper package. That is probably the canonical mapper now, though I still need to confirm it returns the same type that SmartFiltersModulePayload expects.

The class also implements ValidatorProvider and delegates provideResult to its DefaultImpls. That role doesn't belong on a navigator, so I'm dropping it and implementing KoinComponent instead, with getKoin delegating to KoinComponent.DefaultImpls. Before removing provideResult I have to check whether any caller relies on AppNavigator.INSTANCE being a ValidatorProvider. Those callers would break and need another provider.

For tests, I'd pin down that calling openSmartFilters from a FragmentActivity that isn't an AuthActivity starts SmartFiltersActivity with the given requestCode. The test should also check the payload's listing type, filters and anchor, including the null-anchor case.